The download-confirmation click listeners in LocalApp use the meaningless parameter names arg0 and arg1 in onClick. Rename them to names that say what the dialog callback receives, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

Each download prompt in LocalApp passes an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) ignores both parameters. It only builds a DialogDownloadAPP from the activity and the bean's URL and name, then shows it. The names arg0 and arg1 tell a reader nothing. I rename them to dialog and which, matching the Android interface's own naming. Neither value is read in the bodies, so nothing else in these methods has to change. The first listener still passes the literal strings "bean.getUrl()" and "bean.getName()" rather than calling the bean. That looks odd and probably needs a separate look, but I leave it alone so this stays a pure rename.

Other files are part of the same sweep, and I apply the same names to any similar listeners there. No new test is needed. Compiling and confirming that each prompt still opens the download dialog is enough.